On the event compass screen, the ad banner's close button sits where the floating action button can overlap it, so users can't reliably dismiss the ads. Tapping close should hide the ad panel without opening any screen and without counting as a click on any ad. This matters because accidental ad clicks skew the counts and annoy users.

The existing test already brings up the compass, waits 30000 ms and checks that ads_layout is visible with the title reading "0/3". It says nothing about the close control. Two things need pinning down. First, layout: the fab has to end above iv_ads_close on screen, meaning the fab's top plus its height is at or above the close button's top. That catches the overlap where the fab sits over the close button. Second, behaviour: clicking close has to set ads_layout to GONE. It also must not start an activity and must not bump click counts for any of the three ads. The close button might sit inside the clickable ad area, so a tap there probably goes through to the ad handler. That would need a look in the layout and the click wiring.

I'll compare on-screen locations with getLocationOnScreen rather than checking layout params, because that tests what the user actually sees. I'll sum backend.clicks for ids "1" to "3" before the tap, idle 1000 ms so any delayed handlers get to run, then sum them again. I'll also assert that getNextStartedActivity is null, which rules out navigation.